On the home screen's free-style widget, tapping an empty point opens the app chooser. Picking apps and confirming does nothing: the widget stays empty and nothing is saved. The chosen apps should fill the shape's points in order and persist for that widget. Without this, the widget cannot be populated from the home screen.

Launcher's onActivityResult handles the widget-configure result, which posts Launcher$13 and returns. It then handles the folder add-apps result for REQUEST_FOLDER_ADD_APPS. The chooser that the free-style widget opens through BaseShapeTemplate.openAppChooser starts for request code 4001 with the launcher as the host activity. That result reaches onActivityResult, but no branch claims it, so the chosen apps are dropped. I plan a separate branch for 4001 that requires RESULT_OK and non-null data. It reads the "intent_key_apps" parcelable list and hands it to the live widget, FreeStyleWidgetView.instance, through applyAppList. It returns afterwards so the folder branch is never reached. If instance is null, for example because the widget went away while the chooser was open, the result is ignored. It falls through to the folder branch's check.

Going through a static instance assumes only one free-style widget on the workspace. A result that names the widget id would handle several widgets, but the chooser contract would need a look first. The widget view test should add widget 8095 to the desktop and tap the shape's first child. It then checks that ChoseAppsActivity started for 4001. After it returns one ComponentKey, it asserts that FreeStyleSettingData.loadSelectedApps(8095) holds exactly that component.